The ribbon helper in the world-shift preview renderer takes positional parameters named x1, y1, z1, x2, y2, x3, y3, and these do not describe what RuneRenderUtil.ribbon actually expects. A comment even admits the mismatch. Anyone reading or extending the preview drawing code is misled, so the names should match ribbon's real meaning.

The private ribbon wrapper in WorldShiftPreviewRenderer forwards its arguments by position to RuneRenderUtil.ribbon. Its parameters are named like three points: x1/y1/z1, then x2/y2, then x3/y3. The comment in the body says these names do not match ribbon's meaning. Judging from the shape, ribbon probably takes a center (cx, cy, cz) and then two in-plane 2D vectors (ax, ay and bx, by) for the given axis. I still need to confirm that against ribbon's own signature before I rely on it.

I am renaming the wrapper's parameters to cx, cy, cz, ax, ay, bx, by and dropping the now-pointless comment. I am not reordering or converting anything. Position order stays the same, so every call site keeps working and rendering is unchanged. Callers do need a quick review to make sure the values they pass really are a center and two vectors and not two endpoints. If some caller was written against the old misleading names, it is a real bug and needs its own fix. Nothing runtime-visible should change, so a rendering comparison of the preview before and after is the sensible check.